Google Play sign-in has three problems in how it talks to the game. First, when the API client is already connected, a second connect request fetches the auth token on the caller's thread, which blocks it on network I/O. Second, if the player cancels the account chooser or resolution screen, Unity never hears back. Third, after a resolution intent fails to launch, a later connection failure is ignored. Every connect attempt should end in either a connected or a failed callback, and the token fetch should never block the caller.

Today, the connect entry point takes one of two paths. If mGoogleApiClient is already connected, it calls checkGetAuthToken directly. Otherwise it asks the client to connect, and onConnected later fetches the token through registerBackground. The doc comment on checkGetAuthToken says GoogleAuthUtil.getToken blocks on network I/O, so the already-connected path breaks that rule. The fix is to run registerBackground on that path as well, using the same two null arguments it gets elsewhere. Since the task now has more than one caller, the comment should say "its callers" instead of naming onConnected. A test with a paused AsyncTask executor can pin this down. It should connect once, then call connect again, and check that no second onGooglePlayConnected arrives until the background work runs.

In the activity-result handler for the resolution request, a non-OK result falls through and returns true without doing anything. The game waits forever. I am adding an else branch that calls notfyConnectFailed, the existing notifier, even though its name is misspelled. Also, when startResolutionForResult throws SendIntentException, the code reconnects but leaves mResolvingError set. That flag probably suppresses the next onConnectionFailed, so a new failure would be silently dropped. I need to clear the flag before reconnecting. A test should cancel the chooser and expect onGooglePlayConnectFailed with "dummy".